The avatar loader used by the Cuop Chuong Ba Cay game screen is called AvatarLoadThread2. The name only hints at a second copy and says nothing about which game it serves. It should get a name that ties it to that screen, so readers can find and tell apart the per-game avatar loaders.

Right now GameBacayCuopChuongActivity starts an AvatarLoadThread2, passing itself, the seat position and the image URL, whenever a seat has a non-empty avatar URL. That thread loads the image off the UI thread. AvatarImageUpdater then runs on the UI thread, holds a reference back to the loader, makes the avatar view visible and sets the drawable. The "2" suffix is unclear and probably means there is a sibling loader for another game. I'm renaming the class to CuopChuongAvatarLoadThread so it names the screen it belongs to. I'd rather rename it than merge it with another loader, because this one is typed to GameBacayCuopChuongActivity and to seat slots 0 to 8.

Behavior must not change. Only the type name moves, in the thread class, in the activity's construction site and in AvatarImageUpdater's field and constructor parameter. I still need to search for any other references and rename them too. A compile is the real check here. A smoke test that a seat with a URL still shows its loaded avatar is enough.